DrawerItem's default-argument constructor takes a marker parameter typed as the unclear `l.z.d.g_2` rather than the standard Kotlin constructor marker. The model classes should refer to the real Kotlin runtime types so the project builds and stays consistent.

DrawerItem has a four-argument constructor of the kind Kotlin callers use for default arguments. It takes screenId, tag, an int mask and a marker. When bit 2 of the mask is set, it passes an empty tag to the two-argument constructor; otherwise it keeps the given tag. The marker is typed as `l.z.d.g_2`, and it is unclear what that class is. The neighbouring model classes, such as TodayAlertItem and TripSummaryItem, are moving to `kotlin.jvm.internal.DefaultConstructorMarker`, and the new ReportRow constructor uses that type too. Leaving DrawerItem on the odd type would keep it out of step and would probably not resolve against the real runtime.

So I only swap the import and the parameter type. The mask logic stays as it is. Callers passing null for the marker still work, since only the declared type changes. Any place that calls this constructor with a `g_2` still needs a look. A test should check that a mask with bit 2 set gives an empty tag and a mask without it keeps the tag.